The splash screen reaches Crashlytics setup, the storage-permission check and request, and the app-open analytics event through names such as `c.a`, `a_2.b`, `a_2.a` and `firebaseAnalytics.a`. It is unclear what these names are, and they probably do not resolve against the published support, Fabric and Firebase libraries. As a result the app cannot be built or started under a normal test host. The launch screen should use the libraries' documented calls, and its startup behaviour should stay exactly as it is today.

In `onCreate`, `SplashActivity` does the following in order:
- It sets up Crashlytics through `c.a(this, new Crashlytics())`.
- It gets the `FirebaseAnalytics` instance and runs `ModelManager.getInstance().init(this)`.
- It checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.b`.
- If permission is missing, it requests it through `android.support.v4.app.a_2.a` with code 5566. Otherwise it calls `load()`.
- Whatever the permission state, it logs APP_OPEN through `firebaseAnalytics.a`.

The flow itself is fine. The problem is that these calls do not match the libraries' public surface, so I can't compile the activity or start it under Robolectric. I'm mapping each call to its documented counterpart: `Fabric.with`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `logEvent`. The import of `a.a.a.a.c` goes too.

The arguments stay exactly the same. Request code 5566 has to be kept because `onRequestPermissionsResult` and `StatusesActivity` key on it. `init` still runs before either `load()` path. The app-open event still fires on every `onCreate`.

A mechanical rename like this only helps if it is applied everywhere. `StatusesPageFragment` uses the same permission calls and the same 5566 code, and its bottom-sheet dialog also goes through an unclear name, so it needs the same treatment. Other callers of these names still need a look.

For tests, I want a Robolectric run that starts the launcher activity in two cases:
- With storage permission granted, it should load the statuses and move on to the next activity.
- With permission denied, it should issue a request for WRITE_EXTERNAL_STORAGE with code 5566 and should not load.